The driver trip screen takes a DriverActions bundle, but nothing builds one from the DriverViewModel. Each host would have to map every callback by hand, and leaving would not reliably close the screen. One place should wire every action to the view model, with exit also closing the screen.

DriverActions is a class of lambdas that all default to no-ops, such as confirmDecline = {}. DriverHost takes one and calls exit, reload and the confirm and decline callbacks. The caller that holds the DriverViewModel has to fill in fifteen fields. If one is missed, the default compiles quietly and that button does nothing. I'll add an internal factory next to the class that maps each field to the matching view-model method by reference: load goes to reload, and the rest mostly keep their own names. Exit is the only one that needs composing. It calls m.exit() first, so the view model can tidy up, and then onClose().

I'm keeping exit as a named lambda instead of giving DriverHost a separate onClose parameter, because DriverHost already routes both the bar's back and the "to menu" button through exit. I still need to check that each view-model method's signature fits its field's type, especially places, addPhoto and chooseDecline if they take arguments. The screen entry point then needs to call actions(viewModel, onClose). A test should check that exit calls onClose exactly once, after m.exit(), and that each field reaches its own method.